The important-questions view shows the question text but not the images embedded in questions, which reference local files. Users studying those questions lose the diagrams. The view should display the questions together with their images, the same as before apart from the pictures now appearing.

Right now questionsView builds an HTML string with getHtmlStr(ArrayListToStr(questionList)) and hands it to qeusEngine.loadContent. A page given to loadContent has no file: origin, so WebView refuses the questions' file: image references and they come up blank. The fix is to write the same HTML to a temporary file and load it by its file URI, so the page shares the origin of its images. The Web_View class elsewhere already uses this pattern: a temp file with a BOM prefix, written as UTF-8. I'll match that, so non-ASCII question text is decoded correctly from disk.

I'll use File.createTempFile with deleteOnExit rather than deleting the file after the load succeeds. This view has no load-state listener, and leaving the file until the JVM exits is simpler. The page must survive until WebView has finished reading it. If any IOException occurs, I fall back to loadContent(html) so the text still shows, just without images. A test should check that a question with a local image renders it, and that accented text is not garbled.